The ChatTargetItem view code calls the user-row binding helper through its full package path inline. Every other class it uses is imported, so this one call is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

In getView, ChatTargetItem builds its row by calling bindUser on com.elmetia.chat.item.UserListItem with the convertView, the target's avatar, its display name and the avatarLoader. The call spells out the full package name inline. The file already imports KTChatTarget, AppContext, ListItem and ActionListener by name, so this inline path is the odd one out. It makes the line longer and harder to scan. I'll add an import for com.elmetia.chat.item.UserListItem and call UserListItem.bindUser directly.

The only risk is a name clash: another UserListItem brought in by an existing import, or one in this file's own package. I should check that before relying on the short name. If that is clear, the compiled code is identical. The rest of getView stays as it is: hiding user_item_new and setting the kyt_public_unblock text on the action view. No other file needs to change. Behaviour is identical, so no new test is needed; a successful compile confirms the import resolves.